On the plan configuration screen, a failed coupon check or a failed order save is not reported through the screen's own error display. The screen should show the failure message itself, so the user can see why the coupon or the order did not go through.

Today `checkCoupon` and `orderSave` in `PlanConfigPresenter` call `executeRequest(true, true, ...)` with only an `onSuccess` handler. The second `true` probably enables the shared, generic error handling in the base presenter. Because no `onError` is passed, `PlanConfigContract.View` never learns that a request failed. I want the view to own the error display. So I drop that second flag and pass `onError = { mView?.showError(it.showMessage) }`, importing `showMessage` from the app package. I could instead keep the flag and also add `onError`, but that would probably report the same failure twice. Using the safe call on `mView` keeps late callbacks harmless if the view is already gone. I still need to check that `showError` exists on the contract's view and that the default for the dropped parameter behaves as I expect.

For tests I am adding a Robolectric `ShopTest` against the stub server. It covers the plan-to-order flow: cycle prices, the order opening with the saved period and trade number, checkout, polling, and cancellation. A failure case should assert that the error message reaches the screen, probably as a dialog. Since these tests open many activities, `AppTest` also gets an `@After` that calls `Host.destroyAll()`, so screens do not leak between tests.